OtpFragment and SignupPhoneFragment extend BasePresenterFragment with their own presenter type, yet every call site still casts presenter() back to that type first, as in ((OtpPresenter) presenter()).sendOtp(...). The casts add noise to already long lines and make the OTP and signup handlers harder to read. They also hide whether the base class really returns the declared presenter type. I want these fragments to call their presenters directly, with the compiler checking the type, and with behaviour unchanged in every send, resend, verify and hint path.

Right now OtpFragment is declared as BasePresenterFragment<OtpPresenter>, but each call into the presenter goes through an explicit cast: sendOtp in setUserVisibleHint, sendOtpForLogin and resendOtp in both the visibility path and the retry tap, the sendOtp before verifying in the login flow, and verifyOtp and verifyOtpLogin in the submit branch. SignupPhoneFragment does the same with PhoneLoginPresenter for showHint, getPresenter, showFieldErrors, validateInput and sendOtp. The casts suggest that presenter() was once typed loosely, or that callers never trusted its declared type.

The generic parameter is already there, so the cleanest fix is for presenter() to return the type parameter. The call sites can then drop the casts. I could instead add a typed helper in each fragment that performs the cast once. That only moves the noise around and leaves the base class still claiming a generic type it doesn't use. So I'll make sure BasePresenterFragment's presenter() returns the type parameter. It probably does already, or needs a small change there, which I still have to confirm. Then I'll strip the casts at every call site in both fragments. Other subclasses of the base fragment probably carry the same casts, and I'll look for them while I'm at it.

The logic must stay exactly as it is. The arguments don't change. The second argument to sendOtpForLogin and resendOtp stays false on the visibility path and true on the retry tap. The login-flow check that calls sendOtp only when isOtpVerified() is false and isLoginFlow() is true stays the same. The skip-next branching on the parent SignupFragment keeps its current structure, and the "is_reset_password" value stays the string "false". Casts to SignupFragment and WelcomeView on getParentFragment() are a separate matter. They are not presenter casts, so I'll leave them alone.

One edge case worries me. If any fragment attaches a presenter whose runtime type doesn't match its generic argument, the old explicit cast would have failed at the call site. With the type flowing through generics, the same mismatch could show up somewhere else, or could have been masked before. I'll check how each fragment creates its presenter to confirm it builds an instance of the declared type. If presenter() can return null before attach, that behaviour is the same with or without the cast.

There's no behaviour change to test directly, so the compiler is the main check. After the base signature is settled, both fragments must build with no casts and no unchecked warnings. A light test would still help. It would drive OtpFragment's retry click in both skip states and confirm that sendOtpForLogin or resendOtp receives true. It would also confirm that the submit path calls verifyOtp or verifyOtpLogin with the expected arguments, so the cleanup can't quietly change routing.